Two-sided relations lose their two-sided mark after a full sync. When a relation and its reverse of the same type are stored back from the server, both end up no longer two-sided. The mark should survive a full update, so users keep seeing the relation as mutual.

In SyncManager's archive handling, relations from the server are written through relationFeatureRepository, and the ones with a deletedAt are then hard-deleted by uuid. The server has no two-sided field; RelationFeatureResponseModel carries uuid, timestamp, source, destination, type uuid, comment and deletedAt. So the stored rows come back without the mark, and nothing sets it again. The flag can be worked out from the data itself: a relation is two-sided when its reverse of the same type exists. SyncRelationFeatures already has syncAndUpdateTwoSided, which probably does this over the repository. I plan to call it with an empty list so it only recomputes and pushes no changes. That beats adding a field to the network models, which would need server work.

Order matters. The recompute has to run after the hard deletes, otherwise a deleted reverse would still make its partner look two-sided. The test should save Anna→Boris and Boris→Anna as "friends" and check both are two-sided. It then feeds the same rows back through saveArchive as response models and checks that both are still two-sided.